Fragments use the older `loadmore.LoadMoreHelper2` helper, whose method names differ from fragment to fragment. Other fragments are moving to the shared `refresh.LoadMoreHelper`. ContentDetailCommonFragment should move to the shared helper too, so paging behaves and reads the same across the app. It must keep its current behaviour: paging stays available while a next-page URL exists, and the loading footer resets when a load starts.

Right now ContentDetailCommonFragment imports `loadmore.LoadMoreHelper2`. It calls `attach` on the recycler view and `setListener` with a `LoadMoreHelper2.LoadMoreListener`. `onUrlChanged` passes `!url.isNullOrEmpty()` to `setHasMore`. When loading turns true, `onLoadingChanged` shows the container's loading state and calls `finishLoading()`. The sibling fragments are moving to `refresh.LoadMoreHelper`, whose names are `attachRecyclerView`, `setLoadMoreListener`, `setLoadMoreEnabled`, `stopRefreshing` and `hideLoadingItem`. This fragment should follow them so the old helper can probably be retired.

To keep the edit small, I import the new class aliased as `LoadMoreHelper2`, as the community fragments do. The listener type reference and, probably, the field declaration then keep compiling without renaming them. The mapping is direct. `attach` becomes `attachRecyclerView`, `setListener` becomes `setLoadMoreListener`, and `setHasMore` becomes `setLoadMoreEnabled` with the same condition. `finishLoading()` becomes `hideLoadingItem()`, which matches the comment that the next scroll to the end can request another page. The fragment has no refresh layout attached, so `stopRefreshing` is not needed, and `onRefresh` stays empty. I still need to check that `refresh.LoadMoreHelper.LoadMoreListener` declares `onRefresh`, and that the field's construction works with the new class. A test should pin down two things. An empty or null URL must disable load-more, and a load start must hide the footer item so another page can be requested.